The fire hydrant and natural water source registration forms have no tests around their address row. Nothing checks that tapping the row opens the address finder, that the finder's answer fills the address, or that the record saves afterwards. The water source form should also refuse to save until its location is typed in, and a saved source should reopen from the user's list with the picked address. Without tests for this, a change to the address handling or the required-field checks on these screens could break registration and nobody would notice.

This test class already has a case where a picker fills the building name and the address field, and it checks the address against DZMC. Nothing covers the hydrant form (XhsActivity) or the natural water source form (TrsyActivity) with the address finder, which is the path field workers take. The finder is AddressFinderbz. It answers with result code 102 and carries the name and code in the extras "xxdzvalue" and "xxdzcode". I want to drive that answer directly through Robolectric's shadow instead of running the finder screen itself.

Both new tests need the same steps, so I'll put them in a small private helper, pickAddress. It calls forgetStarted so older started intents don't get in the way, clicks R.id.address_layout, and asserts that the next started activity is AddressFinderbz. That makes sure the row really opens the finder, instead of only checking that some result arrived. It then feeds back DZMC and DZBM. Reusing the constants keeps the expected address the same as in the existing test.

For the hydrant, I check that the address text equals DZMC, fill in xhsfz, and submit. A successful save may either finish the form or start another screen, so the wait accepts either outcome. For the water source, I enter the name and pick the address but leave trsywz empty. The submit must then show the toast "请输入天然水源位置！". After I fill in the location, the second submit should go through. Next I open TrsyListActivity with MINE and expect exactly one row. Opening that first row in TrsyActivity should show "浮山水库" once loading finishes, with DZMC as the address. That confirms the picked address was saved and not just shown on screen.

Other test classes are gaining the same finder-and-result pattern, which suggests 102 with those two extras is the common contract across forms. I'll keep the helper local to this class for now and not share it. The test should fail if the row stops opening the finder, if the answer doesn't reach R.id.address, or if the water source saves without its location.